Several methods assign a value to a local variable only to pass it along on the very next line, such as a file path, a cleaned-up image or an output string. This adds noise without clarity. Tidy these spots so the code reads directly, with behaviour unchanged.

In TurnstileFileManager, the cache-file branch stores cacheFile.getAbsolutePath() in a local filePath and then passes it to file.setFilePath. fixElongnatedImages builds a MarginRemover, reassigns its own image parameter with the result of removeHorizontalMargins, and returns that. Neither temporary is used again, so each call can be inlined straight into the setter or return. The same pattern shows up in CommonUploadWriter: an XMLOutputter feeding setOutputStream, escaped message text, a DatabaseResourceAgent and CommentsManager pair per comment, and an XSLT file name. The sweep probably reaches other files too, and those still need a look.

I'm inlining rather than extracting a helper because each value is used once, and a helper would add indirection. The order of evaluation stays the same, and no exception path moves, since the cache-file and XSLT calls still run inside the same try blocks. I leave the surrounding comments about IO failure and caller-owned connections as they are. No new test is needed. The existing coverage of file caching and margin removal should pass unchanged, and that is what confirms the behaviour is preserved.